The end-of-race banner reads "Race passed!", which is awkward; it should just say "Finish!". The lap-race level and a few other levels are also being tightened to use shorter markers, so the track tests must keep checking the real text and still finish a lap.

I need to update the track tests together with the new resource text and level geometry. The first test asserts that `text (0)` equals the finish banner after stopping in the last gate. It has to expect "Finish!", because that string now sits in text slot 46. The rest of that test, the wait for the results screen and the layout-row count, stays as it is.

The lap test drives through waypoint pairs in `lap`, calling `drive (x, y, 1, 9000)` for each pair. In level 8, the checkpoint and the three lines used to span the whole track. Now they are short segments: the checkpoint runs from (10,1) to (10,3), and the lines run from (17,7) to (19,7), (10,11) to (10,13) and (1,7) to (3,7). The old route, through (6,11.8) and then (2,4), probably crosses x=10 and y=7 outside those segments and so misses them.

I'm adding waypoints so each leg passes through a short segment in order: (18,6) then (17.5,9), then (8,12), then (2,9) to (2,5), and finally (4,2). The array must keep an even length for the pairwise loop. The test should still pin the "Lap 1 / 2" HUD text and confirm that the lap completes.